Label keys in the form "text|M" give menu items their mnemonic, but there is no way to give a keyboard shortcut (accelerator) in the same key. Menu items and actions must have shortcuts set separately. Actions built from a label key also show the raw "|M" suffix and get no mnemonic, and multiline check boxes ignore the mnemonic. A label key should be able to carry an optional accelerator, such as "control N" or "F5", after the mnemonic. Menu items and actions should then pick up the text, mnemonic and accelerator from that one key.

Today textOf and mnemonicOf only look for a '|' in the second-to-last position, so "text|M" works. For "Save|S|control S" both would give up: the text would keep the whole string and the mnemonic would be 0. I'll add one private helper, mnemonicBar, that finds the bar before the mnemonic. It first checks the old shape, with the bar second from the end. Otherwise it takes the last '|' and accepts it only if another '|' sits two characters earlier, giving "text|M|accel". Both textOf and mnemonicOf then cut at that index, so they stay consistent. A new acceleratorOf hands the rest after "|M|" to KeyStroke.getKeyStroke. It returns null when there is no mnemonic bar or nothing follows the second bar. An unparsable string probably also gives null from getKeyStroke. An accelerator string containing '|' itself isn't supported.

The callers need updating. CommonMenuItem.setText sets the accelerator when there is one. CommonAbstractAction should strip the key to its text and fill in MNEMONIC_KEY and ACCELERATOR_KEY, so the name constructor now delegates to the icon one. MultilineCheckBox should wrap only the plain text and apply the mnemonic. Tests should cover several cases: plain text, "text|M", "text|M|control N" and "text|M|" with an empty accelerator. They should also cover text with a stray '|' and null, checking all three parse functions on each.